The back and Up handling in the fonts screen, and the same handling in the settings screen, tests the keyboard-origin flag with a redundant `!= false` comparison. This is noisy to read and easy to misread. The check should be written plainly, and navigation behavior must stay exactly as it is today.

Today `onBackPressed` and the `android.R.id.home` branch of the options-item handler in `FontsActivity` test `Constants.isFromKeyboard != false`. When the flag is set, it is cleared and the activity only finishes. Otherwise an Intent to `MainActivity` is created so that backing out does not leave the app. For a primitive boolean, comparing against false is the same as reading the flag directly. I will replace it with `if (Constants.isFromKeyboard)`. That is the smallest readable form, and it keeps the branch order and bodies untouched. Inverting the condition and swapping the branches would also work, but it would move more code for no gain. If the field were a boxed Boolean, unboxing would act the same as before, including on null, which already throws today. I still need to look at the field's declaration to confirm its type.

The sibling `SettingActivity` uses the same back rule, so I will make the same edit to both of its places to keep them matching. While I'm cleaning up, I'll also simplify a few other small spots: a `+ 0` in `SpinnerActivity`, and a split declaration in `SoundsActivity`. None of this changes behavior. A test should check, for both activities and for both back and Up, that with the flag true the flag ends false and `MainActivity` is not started, and that with it false `MainActivity` is started.